The enum used to pick where requests and decks go is called AiProvider. Yet it covers deck backends such as ANKIDROID and ANKICONNECT, and the settings fields say "enabled" and "provider". These names mislead readers. Types and settings should be named for what they stand for.

Right now isReady in AiRepository returns false unless getState().enabled is set. When it is set, the method returns true if enabledFlow holds true or getState().provider equals AiProvider.ANKICONNECT. sendRequest and getBooleanSetting take an AiProvider and switch on its ordinal. The values are ANKIDROID and ANKICONNECT, so the type really names a deck backend and not an AI vendor. I'm renaming the enum to DeckBackend. In SettingsState I'm using ankiEnabled and sendTarget in place of enabled and provider. I'm doing the full rename rather than adding an alias, because a second name for the same type would keep the confusion alive.

The logic has to stay the same. It is still the same two checks in the same order, and sendRequest keeps dispatching on ordinals 0 and 1. Every user needs the new type: SwitchCallback, ChatSession, ComposeContentLambda, CallbackTask and SwitchingComposable. The SettingsState fields and anything that reads them also need a look. A test should pin down isReady: false when ankiEnabled is false, and true for ANKICONNECT even while enabledFlow is false.